The unit-conversion helpers in Utils have ambiguous names. "toMiles" and "toFeet" don't say which unit they convert from. Other helpers are just as vague: formatDistance, formatSpeed, formatDuration, getDistanceUnit and getLanguage. Callers could easily pass kilometers where meters are expected. We want names that state the source and target units or the exact formatting, so misuse is obvious at the call site.

ElevationChart converts with Utils.toFeet and Utils.toMiles in two places. The first is the class-level minAltitudeRange, which is 200 m or its feet equivalent. The second is the loop that builds entries when the region unit is not metric. There, distance goes through toMiles and altitude through toFeet. Those names hide what each one expects. The distance values are kilometers and the altitudes are meters, and ChartDataPreparer feeds the same helpers the same units. I'm renaming the helpers to kmToMiles and metersToFeet rather than adding overloads or comments, so the assumed input unit is visible wherever they are called. The conversion math does not change; only the names do.

Because this is a rename across Utils, every caller has to follow, and a missed one fails to compile. The callers include ChartDataPreparer, AddRideActivity, the display handlers, GroupData, SaveConfirmActivity, SyncCommand and the event dialog. Any tests only need to confirm the converted values are unchanged. For example, metersToFeet(200) should match what toFeet(200) returned before, and kmToMiles should match the old toMiles.